CatalogInfoService does not build anymore, because the catalog facade's getObject and getPart can now fail with a checked catalog exception, and extractInfo and buildDetailedDescription do not handle it. Both methods already declare ServiceException, so callers expect failures in that form. A failed catalog read should come back to the caller as a ServiceException that names the extId that could not be fetched and keeps the original cause. Returning null or an empty result in that case would hide a real failure.

Right now extractInfo calls catalogFacade.getObject directly and returns an ObjectInfo with null data when the object is missing. buildDetailedDescription calls getPart with CatalogParamConstants.TYPE_BWMETA1 and returns null when the part or its data is absent, or when the parsed result is not a YElement. The facade now apparently throws CatalogException from these calls, so neither method compiles. Each already declares ServiceException and nothing else.

I could add CatalogException to the throws clauses. These methods override ExtendedInfoService, though, so that would mean changing the interface and every caller. The service contract is ServiceException, so I will catch CatalogException at each call site and wrap it. The message will read "Cannot fetch " plus the extId plus the catalog message, and I'll pass the exception along as the cause so the stack trace survives. I'm keeping the try block tight around the single facade call so that the later reading of the part is not wrapped as well. The null checks stay as they are, so a missing object or part still returns the empty ObjectInfo or null, and it is not turned into an error.

Other methods in this class, and other classes that use ICatalogFacade, probably need the same treatment. I still need to check them. For tests, I'd mock the facade to throw CatalogException and assert two things. First, that a ServiceException comes back with the extId in its message and the original exception as its cause. Second, that a null object or part still gives the same empty results as today.